The back-container field in MD01000Activity is named mLlback, which breaks the camel-case convention that sibling activities follow (mLlBack, mTvCancel, mTvSubTitle). That makes it harder to read and search for across screens. It should be renamed to match, with no change in behaviour.

In MD01000Activity the header holds a LinearLayout field called mLlback. It is looked up from R.id.ll_back, made visible, and given the activity as its click listener. Elsewhere, and in the neighbouring fields of this class, the lower-camel name segments start with a capital letter. MD00202Activity already uses mLlBack. A search for mLlBack therefore misses this screen. The fix is a pure rename to mLlBack, applied at the declaration and at every use in the same setup block. It fits alongside the other spelling fixes going on, such as mLlCancle, mStrSecruity and bunlde.

I am not touching the view id ll_back, the visibility logic or the listener, so runtime behaviour stays the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, probably the onClick handler, for any other mLlback reference, or it won't compile. A successful build plus tapping back on this screen is enough to verify the change.